Two things go wrong at the end of a playthrough. First, when all three babies end up with the same strongest trait, the game never shows the matching "all three alike" ending (end0, end1 or end2). It shows one of the "two alike" endings instead, so three of the seven endings can never be seen. Second, after an ending the game returns to the title, but the day count is not reset. A second game started from the title therefore does not get its full run of days. Both should work: every ending reachable, and each new game starting at day zero.

The ending is picked from `cnt`, which counts how many of the three babies have each trait (AI, TI, MI) as their strongest. After the end6 special case (`cnt[0] == 1 && 1 == cnt[2]`), the chain tests `2 <= cnt[TI]`, then AI, then MI, and only after that `3 <= cnt[...]`. Any count of 3 also satisfies the `2 <=` test, so a unanimous result always lands on end3, end4 or end5. The end0, end1 and end2 branches are dead code. The fix is to test the three-of-a-kind cases before the two-of-a-kind ones, just after end6. I keep the order TI, AI, MI inside each tier so the mapping stays consistent. The end6 check stays first. Its condition cannot hold together with a count of 3, so moving the three-of-a-kind checks up does not change when end6 fires.

The reset routine that runs when the story returns to the title zeroes `strtes` and sets `iveflag` to `IVENT + 3`. It leaves `daycount` alone, probably still at or near `DAYMAX`. A fresh game from the title therefore starts at the end of the calendar and reaches the ending almost at once. Setting `daycount = 0` in that same routine fixes it. I considered resetting it where the title button starts a game instead, but this routine is already where per-game state is cleared. Keeping the counter there puts all new-game initialisation in one place.

The tests need adjusting too. `waitTyped` currently waits until `iveflag` is `GAME` or `GAME + 1`. After an ending the run loop goes back to `TTL`, so the helper would spin through its whole timeout. It is more accurate to wait only while `iveflag == IVENT`, meaning while text is still being typed. The page-turning loop in the opening test is also useful for the ending story, so I pull it into a helper that counts pages and asserts each one has non-empty `s`.

For ending selection, I stop the loop and give each of the three children a `strtes` row with a single 10 in the chosen trait. I set `daycount` to `DAYMAX - 1` and `iveflag` to `GAME`, then click through to day 30. The text in `ap.maes` should equal the first line of the expected `endN` file. I cover all seven: TTT, AAA and MMM for end0 to end2, two-of-a-kind mixes for end3 to end5, and M, A, T for end6. That comparison only means something if the seven files open with different lines, so the test also asserts that their first lines are pairwise distinct.

For the reset, a test starts at `DAYMAX - 1` in `GAME` and clicks once, expecting `IVENT`. It turns the ending pages and expects `TTL`, `daycount` of 0 and all trait sums at 0. It then starts a second game, turns the opening, and presses day buttons `DAYMAX - 1` times. The state must still be `GAME`, and one more press must start the ending. This pins the full day span of a second game rather than only the counter's value.

One edge case I still need to look at is whether any other path back to the title skips the reset routine and so keeps a stale `daycount`. The end6 condition uses the literal indices 0 and 2 rather than the named constants, and I leave it as it is. The test exercises it through whatever those constants are, so its expected combination follows the current behaviour.